The superpack import steps, including the user import step, still pull `Messages` from the oblevik runtime snapshot package and `UserRoleChecker` from the hyperon common security module. These helpers now need to come from the MPP project's own modules, so that the import steps stop depending on those outside packages for message lookup and rights checks.

This import step currently resolves localized text through `io.oblevik.runtime.core.datasource.snapshot.Messages`. It checks rights through `pl.dormezo.hyperon.common.security.UserRoleChecker` before running `MassUserImporter`, and it raises `MissingRightsException` when the check fails. The wider effort moves these helpers into MPP packages: `pl.dormezo.mpp.utils.Messages` and `pl.dormezo.mpp.mp.service.security.UserRoleChecker`. Sibling import steps, the import validators and the DTOs are being repointed the same way, and so is the access gateway. I switch only the import statements and leave the method bodies alone.

I assume the MPP classes keep the same static API, such as `message` and `hasAnyRights`, because the other step files only change their static import source. `ImportException` stays on the oblevik runtime. A test should confirm that a user without the needed rights still gets `MissingRightsException`, and that message keys still resolve to the same texts through the new `Messages`.